The view-binding classes keep their click-listener views in fields with opaque hex-style names such as view7f0900ea and view7f0900f1. Reading HomeFragmentNew_ViewBinding, or its siblings for the activities, gives no hint which field holds which button. Someone checking that unbind clears the right listener has to trace each name back to its findRequiredView call. These fields should be named after the view they hold so the binding and unbind code can be read and reviewed at a glance.

In HomeFragmentNew_ViewBinding, the constructor finds imgPlayButton and imgSongFav and casts each to a CheckBox. It stores each raw view in a private field so that unbind can later call setOnClickListener(null) and null the field. Right now those fields are view7f0900ea and view7f0900f1. Nothing in the names ties them to a button, so the reader has to match each assignment to the findRequiredView line above it. The comments about detaching listeners help explain why the fields exist, but they don't say which field is which.

I'll rename them after the ID they hold: imgPlayButtonView and imgSongFavView. I'll use the same pattern in the sibling bindings, for example imgButtonLeftView and imgButtonRightOneView. I name by view ID, not by the handler method (pausePlayClick, likeUnlikeSong). The ID is stable, and the same ID recurs across activities, so the naming stays uniform. One case needs care: in FriendActivity the target field is imgButtonRight but the ID is imgButtonRightOne. Naming by ID gives imgButtonRightOneView, which matches InviteActivity. The fields are private, so no outside code can refer to them. Every assignment and every use in unbind has to be renamed together, or the class won't compile.

Behavior should stay exactly the same: the same listeners get attached, and unbind clears the same two views in the same order. A test can bind the fragment to a layout, call unbind, and then check that both CheckBoxes have no click listener and that the target fields are null. A second unbind should still fail as it does today, probably with the existing "Bindings already cleared" check, if that guard is present.